The Realm proxy classes do not agree on which helper supplies the table name for equals and hashCode. Different proxies use different helper names, such as tableNameOf, getIdentifier and tableClassName, on different helper classes. That inconsistency makes the proxies harder to maintain. All of them should get the table name through one consistently named accessor.

In the Complaint proxy, hashCode builds its hash from the Realm path, a table name and the object key. The table name comes from ProxyStateHelper.tableNameOf(proxyState). equals compares the same table-name lookup for both proxies, null-aware, before it compares object keys. Other proxies reach the same value through differently named helpers: ProxyStateUtils.tableNameOf, getIdentifier and tableClassName. The helper surface is being consolidated so that every proxy calls ProxyStateHelper.getTableName.

The change here is just the rename at the three call sites in hashCode and equals. The surrounding logic stays the same, including the null-safe comparison and the hash combination. The important invariant is that equals and hashCode still derive the table name from the same call, so equal proxies hash equally. The other proxies need the same renames, plus the import cleanups that go with them. Any remaining callers of tableNameOf probably still need a look before that method can go. A test should check that two proxies for the same row are equal and share a hash code, and that proxies from different tables are not equal.